The base fragment's view model factory field is typed against an unclear lifecycle class, `x0_2.b_2`, imported as `androidx.lifecycle.x0_2`. The field should be typed with the real public AndroidX ViewModel factory type, so the fragment builds against the standard lifecycle library and reads clearly.

In this `AppBaseFragment` (a generic `DaggerFragment` over a `BaseViewModel` and a `ViewDataBinding`), `viewModelFactory` is declared as `x0_2.b_2`, imported from `androidx.lifecycle.x0_2`. That name is unclear. It is not part of the public AndroidX lifecycle API, so this probably fails to compile against the standard library. The matching public type is `ViewModelProvider.Factory`, so I am replacing both the import and the field type with it. I am keeping it a public field as it is now, so whatever assigns or injects it should still line up, though I will check each place that sets or reads it.

The same pattern shows up in the sibling `AppBaseFragment` classes, so they get the same treatment. One of them also calls `LiveData` through an unclear `j(...)` method, which should be the standard `observe`. I need to search the rest of this file and the project for other `x0_2` uses or similar odd names. The best check is that the module compiles and that a fragment still gets its view model created through the injected factory.